The hoverboard tests carry their own copy of the world and player setup that the machine tests already have, and several behaviours are checked twice or in more detail than they need. Rising is tested once by sending the control packet straight to the server and again through the client's ascend key. The GUI test also counts rockets spent and checks the storage container's class. I want one shared setup, and each behaviour checked once, the way a player triggers it. That keeps the suite shorter and less brittle when internals change.

The board tests have a base class that loads the mod, lays a stone floor and spawns a player, with its own hold and tick helpers. The machine test base probably does the same loading, so I will make the board base extend it and keep only the board-specific helpers: place, hand, ride and sync. The machine base's hold currently returns nothing. The board tests chain on the held stack, so hold has to return the stack it puts in the hand. This test file calls tick, place and ride, so it should keep compiling once tick comes from the parent, but that still needs a check.

Rise and sink are covered twice. The server-side test sends the control packet directly and checks the motion and the height change. The GUI test goes through the real path: it sets the key flag, the client world ticks, and the board's motionY becomes 0.5. I will drop the packet version and make the key path carry the assertion that matters, which is that the board actually climbs. I record the board's y, tick once, and require it to be more than 0.4 above where it started. Checking only motionY would miss a board whose motion is set but overwritten before it moves.

The key test now gives the board 2 rockets instead of 16. It still checks that the boost and rocket keys lock after a press and that the boost sound starts. The tail that ticks five times and expects exactly 14 rockets left ties the test to consumption timing, which the input-handling test does not need. I will remove it. Rocket use probably deserves its own test if it is not already covered.

In the storage-page loop, asserting that the open container is a ContainerHoverboardStorage repeats what the next line proves: slot 0's stack size matches the page number on each of the eight pages from 2 to 9. I will drop the class check and its import and keep the page-count assertion, so the test pins down what the player sees rather than the container's type.